The keyboard key-drawing composables in this file do not compile against the project. They are written against Compose runtime and Kotlin library types that the package does not use: generic `Function0/2/3` interfaces, the library `MeasurePolicy` and `CompositionLocalMap`, and a `Function0.Companion` node-setter holder. The neighbouring keyboard bar and content files reference the project's own equivalents, so this file is out of step. I want it to build cleanly with those sibling files, while drawing keys exactly as it does now.

Today the file imports `BoxKt`, `ComposableLambdaKt`, `Composer`, `ScopeUpdateScope`, `Unit`, `Function0/2/3`, `ComposableLambda`, `MeasurePolicy` and `CompositionLocalMap` from the androidx and kotlin packages. It uses them in three places: the anonymous content lambdas handed to `ButtonSurface`, `BorderedSurface` and the style-2 `content` lambda; the hand-written Box node emission (outer box, padded inner box, and the cyan fallback box); and the `getSetBlock` hash setter. Several of these cannot be right as they stand. Kotlin's `Function0` has no `Companion` carrying `getConstructor`, `getSetMeasurePolicy` or `getSetBlock`. The anonymous `Function2`/`Function3` classes also declare `drawContent` rather than `invoke`, so they do not implement those interfaces at all.

The root cause is that the rest of the package works with its own types. The neighbouring files already move `Modifier` to `androidx.compose.ui.d`, `Function0` to `ValueSource3`, `Function2`/`Function3` to `ComposableContent`/`ComposableContent2`, and `MeasurePolicy` to `MeasurePolicy2`. The composition local map becomes a `Provider2` obtained via `currentCompositionLocalMap()`. I align this file with those conventions and drop the foreign imports, so the unqualified names resolve inside `unnamed`.

Concretely, the node-setter holder becomes `ValueSource3.Companion`, typed as `node` for the outer and inner boxes and for the fallback box. The box policy comes from `BoxKt.rememberBoxMeasurePolicy`, typed `MeasurePolicy2`, in place of `maybeCachedBoxMeasurePolicy`. The locals come from `restarted.currentCompositionLocalMap()` as `Provider2`. The three hash setters become `ComposableContent2`, matching what `node.getSetBlock()` appears to return here. The `ButtonSurface` lambda, which takes a `ModifierProvider` receiver plus composer and flags, becomes a `ComposableContent`. The `BorderedSurface` and style-2 lambdas, taking just composer and flags, become `ComposableContent2`. I still need to confirm that each interface declares a matching `drawContent` signature. I also need to confirm that `Composer`, `ComposableLambda`, `ComposableLambdaKt` and `BoxKt` resolve in-package once the imports go.

An alternative would be to keep the library imports and adapt at the boundaries with wrappers. That would leave two parallel type systems, and it would not fix the `Function0.Companion` and `drawContent` mismatches, which are structural. Following the sibling files keeps the whole package consistent. The one remaining import, `androidx.compose.foundation.layout.w`, stays because the fallback box still calls `w.s`.

Behaviour must not move. The skip checks (`(changed & 0x51) == 16`, `(changed & 0xb) == 2`), the group keys (60569131, 1511985404, -1228448873, the replaceable group ids) and the ChunkEditor applier guard keep their current form. The padding computation with `Math.max` and the defaults mask 12 are unchanged too. So is the rule that the hash setter applies only on insert or when the remembered hash differs. The one semantic question is whether `rememberBoxMeasurePolicy` returns the same policy for a given alignment and `false` as the old call did. That needs a look at its implementation.

Beyond this file, `ButtonColors.ButtonSurface` and `BorderedSurface` must accept these content types. `ComposerUpdater.set` and `apply` must accept `MeasurePolicy2`, `Provider2` and `ComposableContent2`. Probably other key-related files need the same treatment. A test should at minimum compile the package, then compose each style path: style 2, the styles 2–5 bordered branch, the default surface, and the cyan fallback. It should assert that each key emits the expected node tree, and that a recomposition with unchanged arguments skips rather than re-applying the compound hash.